On the survey location screen, a failed location result right after a restart still recenters the map and drops a marker, even though the coordinates are not valid. After that, when a good fix does arrive, the map never recenters on it. Also, every status currently asks for the fine-location permission before showing anything, even statuses that only need to display the stored coordinates. The map should center and mark only on the first successful fix after a restart. Only status 4 should need the permission.

Right now `checkLocationPermission` calls `restartLocation` only when `PermissionUtils.checkPermission` reports that fine location is granted, and it does this for every `mStatus`. Statuses other than 4 only mark coordinates that are already stored, so I'll short-circuit with `mStatus != 4 ||` and have them skip the permission prompt. Request code 102 stays shared with the location-settings return in `onActivityResult`. I'll update the comment to match.

The map bug comes from `mIsFirstLoc`. `refreshMapInfo` clears `mIsFirstLoc` and then recenters and adds a marker whenever it is true, and it does not check whether the fix succeeded. So a failed first result uses up the recenter, and the later good fix only updates the address text. I'll gate the block on `mIsFirstLoc && mIsLocationSuccess`, so the flag survives failures until a real fix comes in.

That change breaks the GPS prompt. The prompt currently relies on `mIsFirstLoc` still being true to fire only on the first failed result after a restart. If failures no longer clear the flag, every failed result while `mIsFirstLoc` stays true would call `openGPS` again. I'd rather not add another boolean. The code already tracks `mLastLocationType` and updates it after the hint logic, so comparing it with `ERROR_CODE_NO` works: the prompt fires when the previous result was not an error. That means the first failure after success or after a fresh start, and not repeatedly during a run of failures. I still need to check that `restartLocation` resets `mLastLocationType` to `ERROR_CODE_NO`, or at least leaves it in a state where a restart after failures can prompt again. Otherwise a restart that follows a failure would never reach GPS. The API 23 check stays as it is.

Tests should cover these cases. A failed-then-successful sequence after a restart recenters and marks exactly once, on the success. Consecutive failures call `openGPS` only once. A status other than 4 starts locating without the permission check.